The club list adapter's getView carries some awkward leftovers. The view holder is held in two variables, one of them only because the checkbox click listener needs a final reference. Also, getSelectedClubRoles casts an int club id to Integer before looking it up. Clean this up so the code reads plainly. Selecting, deselecting and reading back club roles must behave exactly as they do now.

In getView, holder is declared as a plain non-final local. Inside the null-convertView branch a second local, holder1, is created as final and assigned to holder. The anonymous OnClickListener on the checkbox captures holder1 and reads the club tag, the checked state and the checkbox through it. holder1 seems to exist only because an anonymous class can capture only a final or effectively final variable, and holder is assigned on both branches. I can make holder itself final: declare it uninitialized, assign it exactly once in each branch, and have the listener use holder directly. That drops the alias, and the listener still works on the same ViewHolder instance, so nothing changes at runtime. I also need to confirm holder is never reassigned later in getView, or the final declaration won't compile.

In getSelectedClubRoles, mClubRoles.get((Integer) clubId) boxes the int by hand. The plain call autoboxes the same way, so the result is identical and I can remove the cast. One thing to check is the declared type of mClubRoles. If it turns out to be a List and not a Map, get(int) would index by position and change behaviour, so I'll confirm that first. A test should check that checking a club opens the role dialog, unchecking removes it from mSelectedClubIds, and getSelectedClubRoles still returns the stored roles in order.